The vengeful husk test calls the husk handler directly with a made-up damage source. It never checks that a real animal death reaches that handler through the game's own death path. If the hook into the game's death handling breaks, the test still passes. It should kill the cow the way the game does and check the outcome.

Right now the test kills the first cow with method_5768 and then calls VengefulHuskBase.onAnimalDeath itself, passing the cow's recent damage source and Float.MAX_VALUE. For the second cow it makes a player attack source and calls onAnimalDeath directly with 5f. That covers the handler's logic: a /kill raises no husk, and a player kill raises one that targets the player. It skips the step that matters in play, which is the AnimalDamageMixin passing the death on. I'll route both deaths through the entity itself. The first cow is killed with method_5768. The second is hurt with method_5643, using the player attack source and 20f. Then each entity is ticked with method_5773.

A small local helper, typed on class_1309 (which needs an import), runs the hurt step and then 20 ticks. That covers the delay before a dead animal counts as removed as killed, and that removal is when the mixin fires. The first case should also assert method_31481, so that "no husk" can't pass just because the cow never finished dying. The assertions on the husk's killer and target stay as they are.